Several chart classes, including the combo request listener, refer to the logging debug-area type by a dollar-sign name, `ChartLogWriter$DebugArea`, which the Java compiler does not treat as the debug-area type nested in `ChartLogWriter`. These classes cannot be built as they are. They should compile and keep logging exactly as before: the same debug areas (GRAPHS, SETTINGS, ZOOM, TIMELINE, FIVE_SEC), the same levels and the same messages. Nothing else about their behaviour should change.

Today `ComboRequestListener` imports `jutils.ChartLogWriter$DebugArea` and passes `ChartLogWriter$DebugArea.GRAPHS` to `DataLogger.log` in four places. A rejected request logs at WARNING. A null combo contract logs at SEVERE and returns. A different contract that is already set is logged at WARNING and then replaced. Otherwise the new contract is logged at INFO. After either of the last two paths, the contract and the rebuilt title are stored. In Java source a member type is named with a dot. The compiler reads the dollar form as a top-level type with that literal name, and it probably does not exist, so the reference does not resolve. `DebugArea` is most likely an enum nested in `ChartLogWriter`.

The fix is to import `jutils.ChartLogWriter` and write `ChartLogWriter.DebugArea.GRAPHS` at each call. I could instead import `jutils.ChartLogWriter.DebugArea` and write plain `DebugArea.GRAPHS`. But keeping the outer class visible makes it clear which logger's area is meant. The same pattern also goes into every other affected file: `IndexedActionMenu`, `LiquidHoursListener`, `NonTradingPeriodAxis`, and `HistoricalDataSubscription`, where a local is declared with that type. One edge case needs a look. If some top-level class really named `ChartLogWriter$DebugArea` exists, it would be a different type, and the switch would change which enum is used. I should search for that name across the project before relying on the nested type.

The main check is that the project compiles with no dollar-form references left. Beyond that, a test of `ComboRequestListener` should pin down the current behaviour. A null contract logs SEVERE under GRAPHS and leaves the settings untouched. The same instance is ignored. A different existing contract logs WARNING and is still replaced, with the title rebuilt.